After the onboarding screens are rotated, they stop working. When the activity is recreated, the permissions page and the terms page come back, but granting the permissions no longer moves on to the terms page. Agreeing to the terms no longer finishes onboarding with an OK result either. The user is stuck and cannot complete setup unless they start over. Onboarding should behave the same whether or not the activity was recreated. Granting permissions should advance to the next page, and agreeing to the terms should finish with a successful result, even after one or more rotations.

Right now ScreenSlidePagerAdapter wires each page to the activity only inside createFragment. For position 0 it builds a RequiredPermissionsFragment and gives it an anonymous PermissionsGrantedListener. That listener logs and calls listener.onPageEvent(1) if an adapter listener is set. Position 1 works the same way: TermsFragment gets a TermsAgreedListener that calls onPageEvent(2). The callbacks read the adapter's `listener` field only when they fire, so setListener on the adapter can come late. That part is fine.

The problem is recreation. When the activity is rebuilt, for example after a rotation, the fragment manager restores the pages itself, and FragmentStateAdapter does not call createFragment for them. The restored fragments are new instances. Their listener was set by a plain setter and is probably not saved in state, so it is null. Their events then go nowhere, and the pager neither advances nor finishes.

I'll pull both callbacks out into final fields of the adapter, permissionsGranted and termsAgreed, so one instance of each can be handed out from two places. createFragment keeps setting them on new pages. The constructor also walks parent.getSupportFragmentManager().getFragments() and attaches the matching callback to any RequiredPermissionsFragment or TermsFragment already there. Building fresh anonymous listeners in the constructor would also work, but it would copy the logic. Shared fields keep one definition, and it still reads `listener` lazily. I prefer this to making the fragments find their listener through the host activity, because that would mean changing both fragment classes. It relies on the adapter being built after the fragment manager has restored its fragments, which is probably true when the activity creates it in onCreate after super.onCreate. I still need to check where the adapter is constructed. On a fresh start the fragment list holds no such pages, so the loop does nothing.

A test should build ScreenSlidePagerActivity with TYPE INIT, recreate it, and grant permissions, then check that the pager is on page 1. It should then recreate again, click agreeTerms, and check that the activity is finishing with RESULT_OK. That covers both restored fragment types across more than one recreation.